The network and device-id helpers in SystemInformation are hard to read and review. Parameters and locals have names that are unclear or say nothing, such as paramContext, paramr, paramSet, localObject, localObject1, localArrayList, arrayOfByte and j, and a few methods copy their Context parameter into a second local for no clear reason. Please give these methods descriptive names throughout so the DNS, netmask, gateway, property and UUID logic can be understood at a glance. Behaviour, return values, logging and public method signatures must stay exactly as they are, so callers are unaffected.

The methods in question are getDns, getLocalNetworkInfo, getNetMask, getProp, getRealDefaultGW and loadUUID. Each works correctly today: getDns builds a comma-separated list of IPv4 DNS servers, from LinkProperties on O and later or from a fixed list of system properties before that. getNetMask and getRealDefaultGW turn a DhcpInfo integer into a dotted address. getProp reads a system property by reflection. loadUUID collects Build fields and falls back through SERIAL, Build.SERIAL, getSerial and a file in Downloads. The trouble is the naming. A StringBuilder called paramr, a HashSet called paramSet, a DhcpInfo called localObject and an int called j hide what each value is. The comments already explain the intent, so the names are the weak point.

My plan is a rename only. The Context parameter becomes context everywhere. In getDns the builder becomes servers and the dedup set becomes seen, which matches the comment about repeats. The loop variable over getDnsServers becomes server. In getLocalNetworkInfo I rename the LinkProperties and the final list. In the two DhcpInfo methods I use dhcpInfo and octets, and I name the integer after the field it holds, netmask or gateway. Caught exceptions become e. In loadUUID the Field array and the map become fields and buildFields. I leave the counters i and j there, because they are plain loop indices and renaming them adds nothing.

getNetMask and getRealDefaultGW each declare a local Context initialised from the parameter and swap in getApplicationContext below N. Once the parameter is called context, that local would clash with it. I could pick another local name such as appContext, but that keeps a redundant copy. Reassigning the parameter directly is simpler, and Java allows it because the parameter is not final. I need to check that nothing in those method bodies captures context in a lambda or anonymous class, since reassignment would break effective finality. From what is in the methods, nothing does.

In getProp I remove the temporary that only held the invoke result before the cast. I return the cast expression directly. The outcome is the same: a String on success, and on any exception a printed stack trace and "". A non-String return would still throw ClassCastException inside the try and be caught as before.

Parameter names are not part of a Java method's signature, so no caller anywhere needs to change. The public static signatures, the log tags and messages, the "0.0.0.0" and "unknown" checks, and the ordering notes about HashSet all stay as they are. I do not touch any logic, even where the comments point out quirks such as IPv6 entries being recorded in the seen set but never appended. This work is about naming, and mixing in a behaviour change would make review harder.

Because behaviour should not move, a test should pin down what exists now. That covers getDns skipping addresses that contain a colon and listing a server named under several properties only once. It covers the byte-order conversion, where 0x00FFFFFF yields 255.255.255.0, and an all-zero mask or gateway yielding "". A reflection failure in getProp should yield "", and loadUUID should return a cached non-empty value without recomputing. The context switch below N is worth a check too: the system service should still come from the application context there, and from the passed context otherwise.